The UI component classes name things inconsistently. In UicBackground every caught exception is called `ee`, and one comment still says the focus is "perdu", a French word in otherwise English code. Sibling components use different names again for the same things. I'd like these spelled consistently, with English comments, so the components read alike and are easier to scan and maintain. Behavior must stay exactly as it is.

In UicBackground every try block ends in `catch(Exception ee)`. This covers the hit test that falls back to `result= false`, the bitmap setup that zeroes `_BitmapWidth` and `_BitmapHeight`, `paint`, `touchPressed`, `touchReleased` and `touchDragged`. Most of those handlers do nothing but assign `ee= null`. In the focus-loss branch, the comment reads "the focus is now perdu" where "lost" is meant. UicAnimatedBackgroundOpeningCredits has the same shape and the same oddities, and other components use their own names, such as `localException`.

I'll rename `ee` to `ex` in every catch, including the `ex= null` assignments in the handler bodies, and change "perdu" to "lost". I'm keeping the empty-ish handlers as they are. Adding logging would be a behavior change, and removing the null assignment is not a rename, and this pass is naming only. The exception-swallowing semantics stay identical: the hit test still returns false on error and setup still zeroes the sizes.

The same convention has to go into the sibling files. That means UicAnimatedBackgroundOpeningCredits, the `localException` handlers and local names in UicTextBurningBlue, the parameters of `setMotion` in UicAnimatedBackground3Layers, and the loop locals in UicHorizontalTransitionOfFire. Each rename must reach every use in its scope, so the code still compiles and means the same thing. No test can observe a local rename. The guard is that the project compiles and the existing touch, paint and hit-test behavior is unchanged, notably that `contains` still returns false when `_Position` throws.